The passenger-counting loop in the refund screen copies the `passengerInfo` list into a local alias named `passengerInfo1` and then loops over the alias. The alias adds nothing and makes the logic harder to follow. The loop should read the field directly, and the counts it produces must not change.

Right now the block that works out `onlyChildrenLeft` binds `passengerInfo1` to `passengerInfo` before its loop. That is only a second reference to the same list, not a copy. The loop then uses the alias for its `size()` bound and for each `get(i)`. Nothing reassigns the alias, and as far as I can tell `passengerInfo` is not reassigned inside the loop either. So the alias gives no snapshot protection. The `1` suffix also makes a reader wonder whether it is a different list.

I'll drop the local and loop over `passengerInfo` directly. I'm keeping the indexed loop as it is and not rewriting it as an enhanced for. That limits the change to the alias and leaves the `mMan`/`mChild` counting and the selection matching untouched. One thing to check is that nothing further down the method still refers to `passengerInfo1`. If anything does, the build breaks. A test should confirm that the man and child counts, and therefore `onlyChildrenLeft`, come out the same for a mix of selected and unselected passengers of types "0" and "1".